The live-room fragment's mic-seat setter is named `setMuted`, but it doesn't touch audio at all. It records whether the current user is on a mic seat and tells the host activity. The name is misleading at every call site. For example, the co-host accept path calls `setMuted(true)` right before unmuting audio and video. The PK accessors have the same problem: `isRoomReady` and `setPkInviteSent` really track whether a PK is showing. The names should say what the state means, so future edits don't misread it.

Right now the fragment exposes `setMuted(b)`, annotated `@JvmName("setInMic")`. It calls `hostActivity.setImInMic(b)` and stores `isInMic`. So Java callers already see it as `setInMic`, while Kotlin callers see `setMuted`. In this component, `setMuted` is called when the user goes on a seat, when they're hung up, when seats are cleared, and when the host agrees to link. The comments then describe it as "reset the mute state" and "sets the muted flag", which is just wrong. The real fix is to name the Kotlin function `setInMic` with a parameter `inMic`. That also removes the `@JvmName` mismatch. Adding a second, well-named wrapper would leave the misleading one in place, so I'm not doing that.

Renaming touches every caller. That means this component's five sites and the fragment's own finish-event handler. It also means the party-room and mic-seats components, which probably have the same pattern. I'll update the comments here to say "in-mic state" as well. The PK pair gets the same treatment: the getter becomes `isPkShowing` and the setter becomes `setPkShowing`, both backed by `pkShowing`. Their callers need updating too, in the bottom-view component and the function layer. Behaviour doesn't change anywhere. Each call passes the same boolean to the same body. I still need to check for Java callers of `setInMic`, which keep working because that name is preserved. Any reflective or string lookup would also need a look. A test only needs to confirm that `setInMic(true/false)` updates `isInMic` and forwards the value to the host activity.